The data-binding implementation classes in the taxi app do not build against the AndroidX data binding library. They import a `BindingComponent` type and a `TextBindingAdapter` helper from a package called `unnamed`, and these are not the library's own types. The generated binding base classes and `mapBindings` expect the library's component type. We want every binding impl to use the standard AndroidX data binding component and text adapter, so the bindings compile and behave like stock data binding. Text, filter and visibility behaviour must stay the same.

Today `BottomSheetEditDialogueBindingImpl` takes a `BindingComponent` from the `unnamed` package in both of its constructors. It passes that component straight into `mapBindings` and into the superclass constructor. In `executeBindings` it also calls `TextBindingAdapter.setText` for the description, subtitle and title. The superclass is a data-binding base that takes the component and the root, so the component parameter has to be the type the library declares, which is `androidx.databinding.DataBindingComponent`. The odd `unnamed` types are unclear in origin. Probably nothing else depends on them, but I should grep the project to confirm before treating them as dead.

The fix is a type swap. Both constructors take `DataBindingComponent`, and the three setText calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's adapter for text on a TextView. I am choosing this over keeping a local adapter, because the library's version already handles the case where the new text equals the current text. I'll check that `TextViewBindingAdapter.setText` accepts the `TextInputEditText` and TextView fields here.

The ordering in `executeBindings` has to stay as it is. The length filter goes on first. Then setText may truncate to `noOfChars`. Then `setSelection(dataDescriptionJavaLangStringLength)` runs, and it must still follow setText. Subtitle visibility is still applied after its text. The same swap is needed in the other binding impls: `LocationItemRvBindingImpl`, which also uses the text adapter, and the no-variable ones like `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl` and `RouteChangeBottomSheetBindingImpl`, which only need the component type. Once nothing references the `unnamed` types, they can probably go. A test should inflate the bottom sheet, bind a DialogueData with a description longer than the limit and a null subtitle, and check three things: the truncated text, the cursor position, and that the subtitle is hidden.